Several library widgets misbehave. When a pull-to-refresh list is refreshed while an earlier load is still running, the old load's result can still reach the list alongside the new one. Two paged grids on screen interfere with each other's page count. A grid keeps its first page layout when its item count later grows or shrinks. Tapping the banner slider with no click listener set crashes it. Registering a second network-state listener should replace the first. Each view should follow its own data, stale results should be dropped, and tests should cover this.

The refresh list hands paging to RequestAsyncTask. In executeLoadData it resets the paging state, calls onCancelled() on the running RequestWebDataHelpr directly and starts a new one. Calling the hook makes the old task's doInBackground return null, but the task is never cancelled. Its onPostExecute still runs. If the listener's doInBackground is already blocked when the second refresh arrives, the old result is posted after the new one starts. I will add cancel(false) ahead of the hook call, so the framework skips onPostExecute for the old task. The direct onCancelled() call stays, so the old doInBackground still returns early. For the test I replace the listener with one whose first call blocks on a latch. I refresh, wait until that first load is inside doInBackground, refresh again, then release the latch. After both loads have run and the main looper is idle, exactly one list must have been posted, and it must have the one row that load built.

PageControlsView holds pageCount in a static field, so every instance shares it. A second view's setGridView overwrites the page count of a view already on screen. On top of that, page grids are only inflated when the scroll view has no children, so later calls refresh data but never add or drop pages. Making pageCount an instance field fixes the sharing. For the grids, I trim children past pageCount and inflate only the missing ones, then let the existing data pass fill every page. Rebuilding all pages on each call would also work, but keeping existing grids avoids needless inflation when the count is unchanged. The test uses twelve items a page. Twelve items give one page, then twenty-five must give three grids. Thirteen items on a second view must leave the first untouched. After snapping the first to page 2, its page indicator must hold three children and PageControViewCfg must report page 2. Dropping to five items must leave one grid. PageControViewCfg's current page looks global, so I check it right after the snap, before the other view could move it.

LargeSlideControl's touch handler treats a short move as a tap and calls viewPagerOnclickListener.callback when there are items. With the listener set to null, that is a NullPointerException. I add a null check to the same condition. The existing banner test then clears the listener and taps again. Finishing without a throw is the check. While in that class, I make the auto-play counter an AtomicInteger and executedata volatile, because the pool thread and the UI thread both touch them.

For the network broadcast, I want the test to register two listeners on one NetWorkStatusBroadCast, send a "no network" state and idle the looper. Only the second listener should hear it. What registering twice does today in NetWorkStatusBroadCast still needs a look. The earlier receiver probably stays registered and fires too, and that is what the test must rule out.

The pull-to-refresh test also gets a check that, once the header is pulled down, the header time ends with the stored update date. I write a known value into the "refresh_date" preferences first, so the assertion does not depend on the clock.

The recorder fixes in VideoRecoder and the tests around them travel alongside but are separate. This test class only needs the new imports: assertTrue, ViewGroup, Arrays, the latch and counter types, RuntimeEnvironment, the broadcast class and the paging widgets.